The three-argument inflate method of SettingsBinding fetches the default data binding component from DataBindingUtil and then throws it away, passing null instead. Bindings inflated through this shortcut therefore never get the configured default component. It should forward that default component.

Today the three-argument inflate calls DataBindingUtil.getDefaultComponent() as a bare statement, drops the result, and then delegates to the four-argument overload with a null component. Its comment even says it runs before the null-component overload. So any app that set a default DataBindingComponent, probably for binding adapters that need it, gets a binding without that component when using the short overload. The four-argument inflate already takes a nullable component, so passing the fetched value straight through is the smallest fix. It keeps one call and one delegation, and I update the comment to match.

If no default is set, getDefaultComponent probably returns null, which gives the same result as now. A test should set a default component, inflate through the three-argument method, and check that it reaches the four-argument path. It should also check that inflating with no default set still works.